In the AI live room, the voice settings reached from the "more" menu need a reliable round trip. Choosing a voice such as "活力少女" and confirming should make it the live room's current voice. Choosing the "none" option should clear the voice. Reopening the dialog should show the saved choice, with "none" ticked when no voice is set. The test should prove all of this.

The existing live test only checks that the AudioPlayerManager's MediaPlayer reaches the STARTED state. It does not exercise the voice settings flow, so a regression in saving or clearing the voice would go unnoticed. I want the live test to open iv_more, then "声音设置", pick "活力少女" by its row, and confirm with iv_ok. Then it asserts that AILiveActivity's currentVoiceChannel carries that title. Next it reopens the dialog, ticks cb_none, confirms, and expects currentVoiceChannel to be null. Finally it reopens once more and checks that cb_none is shown checked.

For that to work, the activity has to expose currentVoiceChannel as a nullable value the test can read. The dialog needs a cb_none checkbox that represents "no voice" and is pre-ticked when nothing is selected. Where that state comes from, whether local or from a server round trip, still needs a look. Voices load asynchronously, so each step that acts in the dialog waits until the list text appears rather than assuming it is already there. The subtle edge case is the reopen after clearing: an empty selection must render as "none" checked, not as a stale previous voice.